Push notifications misbehave when the app is in the background. A notification can arrive without its picture, or not at all, because the service may end and let the phone sleep before the sender's profile picture finishes loading. If a second changes message comes in while the first picture is still loading, the first notification shows the second message's time. And when two notifications arrive while the app is backgrounded, tapping the older one opens the newer sender's profile. Each notification should be posted before the service finishes, and tapping it should open that notification's own user.

Right now both generateNotification and the changes-message path hand the profile picture URL to ImageLoader.loadImage with an ImageLoadingListener. The notification is only posted from that listener's complete, failed and cancelled callbacks. The app icon is the fallback on failure. onHandleIntent returns as soon as the load is queued. Because this is an IntentService, returning ends the work for that intent. The wake lock that woke the phone for the GCM message is then released, and the load and the notification can be left unfinished if the device sleeps. The same async gap causes the time bug. The changes path reads the instance field whenChanged inside the callback, so a second message handled before the first picture arrives overwrites it.

The fix is to load the picture synchronously with loadImageSync. onHandleIntent already runs on the IntentService worker thread, so blocking there is acceptable. IntentService handles intents one at a time, so whenChanged is always read before the next message is touched. I'll keep the existing anonymous listener as a local and call its onLoadingComplete or onLoadingFailed myself, depending on whether the returned bitmap is null. That keeps the fallback and the large-icon handling exactly where they are. I could keep the async call and wait on a latch, or take a separate wake lock until the callback fires. But that adds timing machinery for no gain when a blocking call is right there. The changes path has to keep passing its ImageSize(size, size) to the sync overload.

When I call onLoadingFailed by hand, I pass null for the view and for the FailReason. I need to check that neither failed handler dereferences failReason. onLoadingCancelled is never invoked any more, so the class comment and the inline comments should stop promising the cancelled case. The comment on whenChanged should say the callbacks run before the next message is handled.

The wrong-profile bug has a different cause. For check==1, the code writes MainActivity.FROM_GCM, FB_ID_GCM and OPEN_PLAYLIST_GCM as static fields at the moment the notification is built. The PendingIntent's Intent carries no extras. A later notification overwrites those statics, so tapping the earlier one reads the later user's id. I'll put FB_ID_GCM and OPEN_PLAYLIST_GCM as extras on each notification's intent instead. MainActivity's onCreate then copies them into its static fields when the intent has FB_ID_GCM, setting FROM_GCM to true, before its existing FROM_GCM handling runs. I'm keeping the statics, rather than rewriting everything downstream to read the intent, so the rest of MainActivity stays as it is.

Each PendingIntent uses mId as its request code with FLAG_CANCEL_CURRENT. I should confirm that two notifications get different mId values. Otherwise the newer one would cancel the older one's intent and its extras. It probably also deserves a look whether MainActivity handles a notification delivered through onNewIntent when the activity already exists. The background case here recreates it through onCreate.

The test should pin down both behaviours. First, deliver a songs_added message with the image loader destroyed and assert that the notification already exists once the service has handled it, without waiting on any callback. Second, in the background scenario, take Ben's notification intent and then push a second message from a different user, Carla. Build MainActivity from Ben's saved intent and assert that Ben's profile is the one shown.